The flowers record list can crash when its view is destroyed while a list request is still running, for example after a pull-to-refresh followed by a detach. The late response then touches a view that no longer exists. When the view is recreated, the list should load again and show its rows.

Right now every list request adds its subscription to `sDisposable`, and that composite is cleared only in `onDestroy`. A fragment's view can go away well before the fragment does, for instance on a detach. In that window a request started from `onRefresh` can finish and run its callback against a view that is already gone. In the app that error reaches Rx's error handler and becomes a crash. The fix is to clear `sDisposable` in `onDestroyView`, which matches the lifetime of what the callbacks actually touch. `ImmersionBar.with(this).destroy()` stays in `onDestroy`. I'm using `clear` rather than `dispose` on purpose. A disposed composite would immediately dispose anything added later, so requests from a re-attached view would never run.

The test should start a refresh, detach the fragment while that request is out, and wait until no requests are running. It should then assert that nothing reached the Rx error handler. After that it should re-attach and check that the recycler shows the expected first title, which proves the list loads again for the new view.